The OCR editor always reads pictures as Latin-script text, and there is no way to choose another language. Someone scanning a Korean or other non-Latin page gets the wrong text or nothing at all. In the OCR mode only, the picture editor should show which language will be used, English until the user changes it. Tapping it should open a list of all supported languages. Choosing one should update the label, close the list, and make the recognizer read the pages in that language. A test should show that the choice reaches recognition.

Today `EditImageFragment.save()` runs the OCR type through `ocrViewModel.handlerOCRImage` with a fixed `OCRLanguageType.LATIN.ordinal`. Whatever the page says, it goes through the Latin recognizer. The editor gets a language picker that is shown only when `OCRActivity.OCRType` is "type_ocr". Its label starts at the first `OCRLanguage` value, English. The chosen position is kept in a `Ref.IntRef` that the click listener and the selection callback share, and `save()` passes that position on. My job here is the activity test that proves this works end to end.

The existing test `pictureOfTextIsReadIntoATextFile` does all its setup inline. It builds `OCRActivity` with type "type_ocr", waits for `CameraFragment`, and opens `EditImageFragment` with a picture reading "HELLO 42". It then waits for the `PreviewImageFragment` page to have its `modifiedBitmap`, clicks `tvSave`, waits for `OCRResultFragment` and reads `ed_result`. The new test needs the same editor state and the same read-back. So I'll pull out two helpers. `ocrEditorOnText()` returns the activity with the editor ready. `OCRActivity.readPages()` saves and returns the result text. Copying the sequence would let the two tests drift apart. The old test keeps its assertions about the saved .txt file and the media scan.

The new test first checks that `tv_selected_language` reads "English" before anything is picked. This pins the default and confirms that the label is set from the stored position, not left at whatever the layout says. Next it clicks `ln_pick_language` and waits for a dialog that is showing. It then checks that `rv_ocr_language` has exactly `OCRLanguage.values().size` items, so the list offers every language and not a subset. A dialog's views under Robolectric probably never get measured. In that case `findViewHolderForAdapterPosition` would return null, so I measure and lay out the list myself at 360 by 8000. That height should be tall enough for every row to be bound. I click the row at `OCRLanguage.KOREAN.ordinal`, which relies on adapter positions matching enum ordinals. That is also how the callback stores its choice: by position in the list.

After the click, the label must read "한국어" and the dialog must no longer be showing. Those are the two visible effects the selection callback has to produce. If either is missing, the user is left unsure which language is in use.

The assertion I care about most is that the choice reaches the recognizer. Korean is the clearest choice because the test picture is Latin text. If the Korean recognizer is used, "HELLO" should probably not come back, while the Latin path is expected to read it, as the first test asserts. So I assert that the result does not contain "HELLO". I include the text in the failure message so a regression shows what was actually read. A weaker check, such as only the label changing, would pass even if `save()` still hardcoded Latin, and that is exactly the bug.

A few edge cases are left for other tests or a closer look. The picker should be hidden for the gallery and scanner types, and the picked language should stay picked if the fragment rebuilds its view, since `bindView` sets the label again from the stored position. I also need to check that `OCRLanguage.value` for Korean is really "한국어" and that the recognizer used for Korean does not return Latin words for this picture.